The generated protobuf message classes for the embedded mini-card component pane are hard to read. Each static initializer stores the default instance in a local called `re`, and every `dynamicMethod` override takes parameters named `a` and `b`. These names say nothing about what they hold, and they differ from the naming being adopted in sibling pane classes, which use `arg0`/`arg1`. I want this file's local and parameter names to be descriptive and consistent with those classes, so the code reads the same everywhere. Behaviour, public API and wire format must stay exactly as they are.

The file defines several `GeneratedMessageLite` subclasses: the outer `BetaEmbeddedMiniCardComponentPane`, `Actions` and its nested `ExitAction`, and `Rendering` with its nested `Events`. Each has the same static block. It creates an instance into a local named `re`, assigns it to `DEFAULT_INSTANCE`, and passes it to `GeneratedMessageLite.registerDefaultInstance`. Each also overrides `dynamicMethod(MethodToInvoke, Object a, Object b)` and switches on the method kind, starting with `NEW_MUTABLE_INSTANCE`. The logic is fine. The names are the problem: `re` is unclear, and `a`/`b` are single letters that match nothing else in the project.

For the static blocks I'll rename the local to `defaultInstance`, because that is exactly what it holds. Java is case-sensitive, and fields and methods live in separate namespaces. So the new local clashes neither with the static `DEFAULT_INSTANCE` field nor with any `getDefaultInstance()` method. I could drop the local and assign straight to `DEFAULT_INSTANCE`, then pass the field. That would change the shape of every initializer, though, and I want a pure rename with nothing else to review.

For `dynamicMethod` I'll use `arg0` and `arg1` rather than something descriptive. The two trailing objects mean different things depending on which `MethodToInvoke` case runs, so no single meaningful name fits all cases. The sibling `BetaInstitutionSelectPane` classes are moving to `arg0`/`arg1` as well, replacing `obj`/`obj2`. Matching them keeps the overrides uniform across panes. That file also renames `bArr` to `data` and `str` to `value`. If this file has `parseFrom(byte[] ...)` overloads or string setters with similar names, they are worth looking at for the same treatment. I'll keep this pass focused on the locals and the dynamicMethod parameters.

The main risk is incomplete renaming inside the method bodies. Some switch cases, probably the one that fetches or builds the parser, may reference the old parameter names further down. Every such use must change in step, or the file won't compile. The compiler will catch misses, so a full build is the check. The opposite risk is over-renaming. A whole-word replacement of `a` can easily reach prose in Javadoc, such as the comment on `Rendering` that describes "the rendering of a mini-card component pane". Comments need a read-through afterwards so that only identifiers change. I'll apply the rename in each of the five classes separately, since each has its own static block and override.

Nothing outside this file should need to change. The renamed items are local variables and formal parameters, which are invisible to callers. The public signature of `dynamicMethod` is unchanged apart from parameter names, which do not affect overriding or binary compatibility. `DEFAULT_INSTANCE`, `PARSER` and the registration call all keep their identities.

For tests, I want to pin down that behaviour is identical. `getDefaultInstance()` on each of the five classes should return the same registered instance. A message of each type should round-trip through `toByteArray` and `parseFrom` unchanged. Building each type through its builder should still work, which exercises the `NEW_MUTABLE_INSTANCE` path of `dynamicMethod`. If these pass and the project compiles, the rename is complete.